The lifecycle overrides in TidalTracksFragment name their Bundle parameters `bb` and `b`. These names say nothing about what the argument is. They should read as the saved instance state, the same as Android's own signatures, so the fragment is easier to read and maintain.

Right now `onCreate` takes a Bundle named `bb` and `onActivityCreated` takes one named `b`. Each one just forwards its argument to the super call. `onCreate` does nothing else. `onActivityCreated` goes on to check `tabItems` and does not use the parameter after that. The names are unclear and differ from the framework's `savedInstanceState`, which makes someone reading the code wonder whether the bundle holds something special. It doesn't.

I'm renaming both to `savedInstanceState` and updating the two super calls that pass them. This is a pure rename. The parameter type, the override targets and the body of `onActivityCreated`, including the `tabItems` and `loadedCount0` logic, stay exactly as they are. In both methods the name appears only in the super call, so there are no other references to update inside the method. Nothing else in the file needs to change. Behaviour does not change, so no new test is needed. The existing ones should still pass, and the file only has to compile.